The note list's loader lookups no longer compile against the current AndroidX loader library: casting the result of the loader lookup to CursorLoader is rejected. The project must build again, and filtering and re-sorting the note list must behave exactly as before.

In updateNotesList and updateListDoSort I fetch the NOTEPAD_LOADER via LoaderManager.getInstance(this).getLoader and cast it straight to CursorLoader. getLoader is generic in the data type. A cast does not drive type inference, so the type parameter is probably inferred as Object. A Loader of Object is not convertible to CursorLoader, which is a Loader of Cursor, so the compiler rejects the cast. Supplying the type argument explicitly as Cursor makes the cast a plain downcast and changes nothing at runtime. I prefer that to a raw-type cast or an extra typed local, because it keeps each call a single expression.

The existing null checks on cursorLoader remain as they are, so a loader that has not been created is still skipped. The same pattern in SearchActivity and ToDosFragment's resume path needs the same fix. The check is that the project compiles and that changing the selection or sort still reloads the list.